The UI test helpers are scattered and inconsistently named. Some tests call `Ui.tap`, some call `click`, some call `tap` with a text argument, and some use `withText`. This makes the tests harder to read and maintain. Tests should use one shared, consistently named set of tap and lookup helpers, called directly from the test base classes.

This policy pages test reaches through a `Ui` holder to tap the privacy-agreement and filings links in `LoginActivity`. Other test classes do the same job under other names. Some use `click(view)`. Some use `tap(root, text)` for a text-based tap, and `withText` to find a view by its label. `PurchaseCartTest` even has a private `tap(View)` that dispatches raw touch events. I am settling on one vocabulary inherited through the test bases, probably `ErpTestBase`: `tap(view)` for clicking a view, `tapText(root, text)` for clicking by label, `find(root, text)` for lookup, and `dialogView()` for the latest dialog's root.

Here the only edit is to call `tap` unqualified in both places. The assertions on the started intents and the loaded URLs stay as they are. Elsewhere, the private touch helper in `PurchaseCartTest` has to be renamed so it does not shadow the shared `tap`. Every call site then has to compile against the base helpers. The suite running green, with identical behaviour, is what pins the refactor down.